WebViewVersionCheck stores its WebView version name and outdated flag in fields of an opaque type, e0_2, whose meaning is unclear. Those fields should be typed as Compose's MutableState, the way related screen and effect classes are being typed, so callers pass real Compose state holders and the code is readable.

Today WebViewVersionCheck is a coroutine body. It reads the installed WebView package, stores its versionName in versionNameState, and sets outdatedFlag when the major version is below 52. Both fields and the matching constructor parameters are typed e0_2, imported from package A0. That name tells a reader nothing. Sibling classes such as NavigationBarColorEffect, LoadingFlagCoroutine and the main screen content are moving their state fields from that same e0_2 to androidx.compose.runtime.MutableState. This class needs the same treatment so the calling composable can hand in its state objects directly.

The change is limited to types. I drop the e0_2 import, import MutableState, and retype the two fields and the constructor parameters. I keep their order: context, versionNameState, outdatedFlag, completion. Other opaque types (i_2, p_2, e_2, D_2) stay as they are for now.

Still to check:
- Whether invokeSuspend, and any create method, call setValue on these fields under an unclear method name that must become the MutableState call.
- That every constructor call site compiles with the new types.

A test should confirm that a WebView major version below 52 sets outdatedFlag, and that the version name lands in versionNameState.